When the app is started under the Robolectric harness through UnityStart, its online API calls go to the real production host rather than the local stub server. Bugly is already pointed at the stub. API traffic should also land there, so runs stay offline and their requests can be seen.

UnityStart already sets up the app under Robolectric, adds an accelerometer to the shadow SensorManager, and points CrashReport at LocalServer's "/bugly" path before firing the launch intent. Any request built from Config's online environment probably still resolves to the real host, because nothing overrides it. So the app reaches out to the network during what should be a self-contained run. The stub server never sees those calls.

The simplest fix sits next to the Bugly line: assign LocalServer.get().baseUrl() to Config.Env.ONLINE.host before the launch intent is built, so it is in place before any activity code reads it. I am leaving the call sites alone. AppStart needs the same assignment, and it can then dump the requests the local server received. It is still worth a look whether anything caches the host earlier, for example during BaseApplication startup. A test should check that after launch the server's request list holds the app's API paths.